The teacher topic/sub-topic list adapter no longer lines up with the shared listener and typeface helpers. The listener and AppUtil APIs were renamed, so it has to move to the current names to build. The title and description text should use the app's current heading font, like the other e-learning adapters.

Today ELearningTeacherTopicSubTopicAdapter calls listener.onAction with the adapter position and a tag, "FOR_NAVIGATION" or "FOR_EDIT". In the ViewHolder it styles tv_topic_subtopic and tv_description with AppUtil.getMediumTypeface. The listener and AppUtil have moved on. The chapters adapter now uses onCommonActionWithData and getKefaTypeface, and the class adapter and the quiz adapter use getKefaTypeface, so this adapter is probably out of step with the shared API. I keep the same position and tag arguments and only switch the listener method, so the receiving fragment still branches on the same strings. For the medium face I call getKefaTypeface but keep the local variable name, which keeps the change small. The regular typeface call stays as it is.

I still need to check that onCommonActionWithData takes (int, String) on this listener type, and that its implementers handle both tags. A test should pin that tapping navigate and edit sends the right position and tag, and that the null-listener guard holds.